The result callback compares result codes against a bare -1 in three places. One spot has a comment explaining that -1 means success, the others have none. Readers have to know or guess what the number means. The checks should state their intent directly so the code reads clearly and stays consistent.

In `TaggedCallback`, the branches for kind 2, kind 4 and the default branch each test `result.resultCode == -1` before acting. Kind 2 reads the result data and may apply a filter on the `VelveVexFragment`. Kind 4 and the default branch finish the `KepribadianPetunjukActivity` or `BahasaSolderenActivity`. Only the first branch has a comment saying -1 is `Activity.RESULT_OK`, so the magic number is explained once and left bare twice. I will import `android.app.Activity` and compare against `Activity.RESULT_OK` in all three places. That lets me drop the explanatory comment.

A local constant would also remove the magic number, but the framework constant already exists and is what Android code normally uses. `RESULT_OK` is -1, so behaviour is identical. The separate comment about a missing REQUEST_CODE extra defaulting to -1 is about an extra, not the result code, and must stay. I will leave that inner -1 alone. No test changes are needed beyond confirming that OK and canceled results still take the same paths as before.